The Log helper still builds its records with the old message type and its field names, but the logger and its channels now only accept the new record type. Log calls, including those carrying a throwable, must keep producing records the logger can take.

Right now Log imports logging.MessageLog under the alias LogEntry. When a throwable is present, it fills the builder's additionalData with the stack trace as text under the "Throwable" key and sets showDevice to false. The plain branch only turns showDevice off. The Logger interface's d, i, w and e now take GservicesValue, an unclearly named type. LoggerImpl fills that builder's headers and hasDevice, so records built here no longer fit. I keep the LogEntry alias and point it at o.GservicesValue, which leaves every Builder call site in Log as it is. Converting the old type into the new one would mean maintaining two record classes for no gain.

The builder's constructor arguments look unchanged: a timestamp string, correlationId, type, operation from tag or "", and message or "". Only the two property names change, to headers and hasDevice, and both branches must set hasDevice to false. The stack trace must stay a string under "Throwable" rather than the Throwable object. A test should log with a throwable and check that the record's headers hold the stack-trace text under "Throwable" and that hasDevice is false. It should also check that a null tag or message becomes an empty operation or message.